The tools-and-items tests overlap and still miss some behaviour. The nailpuller hint, the fuse box and the TV remote are each covered in two tests, so one failure can break unrelated tests. The seating test checks only that the player sits and hears the getting-up sound. It never checks that a chair, armchair or sofa faces the right way when placed, or that sitting down plays its own sound. I want each behaviour covered in one focused test, with those seating gaps closed, so that a failure points straight at what broke.

Today the seating test places a chair, an armchair and a sofa in a row. It uses each one from above, checks the player rides the matching ChairSitEntity, ArmchairSitEntity or SofaSitEntity, then sneaks off and listens for the unmount sound. Nothing pins the player's look direction before placing, so the facing of the seat is whatever the previous test left behind, and it is never checked. The sit-down sound is also never checked. I'll add a middle column to the seats table holding the sit sound: chair_sit, armchair_sit, sofa_sit. The unmount sound moves to the third column.

For facing, I'll have the player look west with look(90, 0) before the loop. Each seat should then come out facing east, and I'll assert the HorizontalDirectionalBlock facing property right after placing. I also need clearRecords() after the short tick and before useOn. Otherwise the placement sound, or a sound left over from the previous seat, could satisfy or muddy the heard() check on the sit sound. The existing clearRecords before sneaking stays, so the unmount check still sees only its own sounds.

The obstacle test lists board_plank_1 first, but a later test already places the board, shutters, wall and slab and pulls the board with the hammer. I'll drop board_plank_1 from the cases table and move its "Needs a Nailpuller." check into that later test. There I use the board empty-handed first and assert the message and that the block is still board_plank_1, then hold the hammer. The remaining cases shift one slot left in x, which is fine because every position comes from the loop index. window_shutters still covers the hammer hint in the table.

threeFusesGoIntoTheFuseBox repeats the later fuse-box test, which already puts four fuses in and checks that one is left. I'll delete the separate test and move its stronger checks into the later one. The loop runs n from 1 to 4 and asserts the blockstate after every click as Math.min(n, 3). That way the fourth fuse visibly doesn't go in, and I also assert phone_down was heard. To make that hearing mean something, I'll clear records after the "Requires three fuses." check and before handing over the fuses. The empty-hand step afterward still expects the state to drop to 2.

Likewise the TV, radio and stereo test ends by using the remote on the first television. The dedicated remote test already aims at one TV and checks that the one beside it stays off. I'll strip the remote part out and rename the test tvRadioStereoAndRecordsTurnOnAndOff. In the remote test I'll assert tv_random is not looping before the first useItem, so the loop afterward can only come from the remote. After two ticks I'll check remote_button_press, tv_on_by_remote and the looping tv_random, and print soundIds() on failure. The existing switch-off and tv_off_by_remote checks stay.

Other test classes are being tidied the same way at once. Their local place, id and prop helpers give way to shared ones, with id returning the bare name and a flag helper for boolean properties. So HorizontalDirectionalBlock is the only new import I need here. What the tests should pin down is the seat facing east when placed with the player looking west, and each seat's own sit sound. They should also pin down the hint on a bare-handed board, the fuse count stopping at three with one left over, and the remote starting the TV's loop and remote sounds.